The new purchase order form's expected-date and container fields still report their changes through the old generic order form's field callback and types. The purchase order screen now runs on its own form state and update path. These fields should set their values on that state like the notes field does, so the purchase order form stays consistent.

Today OrderFieldLambda takes an OrderFormActions and passes its kind (1 for expected date, 2 for container) and the raw value to onField, then returns zp5.a. The screen now casts its content to PurchaseOrderFormData, PurchaseOrderFormState and PurchaseOrderFormActions. The notes field already edits the form through actions.onUpdate with a PurchaseOrderFormState.copy. So this lambda has to take PurchaseOrderFormActions and follow the same pattern. It builds an updater that copies the form with only the one field set: the LocalDate in the third slot for kind 1, the Integer container in the fourth slot for kind 2. The masks 0x3FB and 0x3F7 keep every other field. I return whatever onUpdate returns instead of a fixed unit value.

Any kind other than 1 falls into the container branch. That is fine while only 1 and 2 exist, but a third kind would need its own branch. A null value should be fine for the container, since the cast is to Integer and probably means "no container". The ScreenContentLambda kind 12 comment and casts need to match the new types. Tests should check that picking an expected date or a container updates only that field of the form state and leaves the supplier, currency, lines and notes unchanged.